The config response handler in ConfigResponseCallback stores the WeChat, QQ and Weibo share settings in local variables named `_wx`, `_qq` and `_wb`. These underscore-prefixed short names read like fields or leftovers and make the method harder to follow. The locals should get clear, conventional Java names that say what each holds, with no change in behaviour. The same app IDs, secret and redirect URL must be saved to ShareConfigData under the same conditions as now. The aim is readability and easier upkeep of this short but important setup path.

Right now the handler first assigns the response value to `AppGlobals.appConfigs`. It has to come first because `findConfigByType` reads that list. Then it looks up three `RespAppConfig` entries by type string: "wx", "qq" and "wb". Each goes into a local named `_wx`, `_qq` or `_wb`. For each non-null entry it checks `TextUtils.isEmpty` on the relevant fields and saves the non-empty ones through `ShareConfigData.getInstance()`. That means appid and appsecret for WeChat, appid for QQ, and appid plus redirectUrl for Weibo. The leading underscore breaks normal Java local naming and looks like a member or scratch variable. That is the whole complaint.

I'll rename them to `wxConfig`, `qqConfig` and `wbConfig`. The names pair the platform with what the object is, and they fit the `RespAppConfig` type. I'm keeping the scope small on purpose. The odd flag `not_empty` actually holds the result of `isEmpty`, so it means the opposite of its name. It's tempting to fix, but it's outside this request. Touching it risks flipping a condition, and then this would no longer be a pure rename. The ordering comment about `appConfigs` stays where it is, because that dependency doesn't change. The type strings, the null checks, and which save method gets which field all stay the same too.

Nothing outside this method refers to these locals, so no other file needs to change. The main risk is a copy mistake while re-typing the blocks. For example, the QQ block could end up calling a WB save method, or `redirectUrl` could be read from the wrong config. I'll check each call pairs the right config with the right method. A test should feed a config list with all three types filled in and check that ShareConfigData gets each value. It should also cover entries with empty fields and missing types, to confirm nothing is saved for them and no exception is thrown.